The shared store that the extractor fills and the converter reads is called `ColorMapping`, even though its own doc comment says it is a record store keyed by `DocumentChunk`. The misleading name confuses every reader of the extract/convert pipeline. Give the class a name that matches what it holds.

The class in the storage package holds a map from `DocumentChunk` to entries, plus a `SessionCallbacks` listener. Its Javadoc already calls it "the record store that the extractor fills and the converter reads". Despite that, it is named `ColorMapping`, and that name ripples outward. `Extractor.extract` and `Converter.convert` take it, as do `PPTExtractor`, the builders `MasterBuilder`, `SlideBuilder` and `SlideLoader`, and `MasterLayoutBuilder`, `PictureLoader` and `ShapeInfoBuilder`. Someone reading `MasterLayoutBuilder.build(ColorMapping mapping)` would reasonably expect colour-scheme data, not the whole record store.

I'm doing a plain rename to `RecordStore`, keeping the same package, constructor and behaviour. I'll update the import and the declared type everywhere, including this test, which builds one with a null context. Parameter names like `colorMapping`, `aColorMapping` and `mapping` can stay for now so the change stays mechanical, though they may be worth tidying later. No behaviour changes, so the existing conversion test compiling and passing is the check. Any remaining references in other files probably still need a look.